In FlowerEngine, the particle, flower and grass sizing code repeats the same loop three times. Each copy multiplies a plane's original width and height by a scale factor and applies the result. The grass-planting loop also recomputes the right-hand edge of the row on every iteration, even though that edge does not change within a row. I want the scaling written in one place and the planting loop made clearer and cheaper, with no change to the sizes or grass placement the wallpaper produces.

Right now the particle setup computes 0.5f + s.particleSize / 100f and loops over the particle planes, calling setSize with origWidth and origHeight times that factor. setFlowerSize computes 0.5f + 4f * (s.flowerSize / 100f) and runs the same loop twice, once for the Flower planes and once for the Grass planes. The three loops are identical apart from the list they walk. Any later change to how a plane is resized, such as keeping the aspect ratio differently, would have to be made in three places.

I'll pull the loop into a private static helper that takes a List<Plane> and a float and uses no engine state. Each call site then passes its own list and factor. The two scale formulas stay where they are, because they differ and have meaning at the call site. A shared scaling method on Plane would also work, but origWidth is already read directly here, so a local helper is the smaller step. Behaviour stays the same: the same planes get the same sizes.

In plantGrass the loop condition calls getX(1f, z, 0f) + width on every pass. z and width are fixed for the row, so I'll compute that bound once per row into a local. This assumes getX has no side effects and depends only on its arguments and fixed view state; it probably does, but I should confirm. A test should check that plane sizes for given particleSize and flowerSize values, and the number and x positions of grass per row, match what they are today.